The cart screen opens the sizes table in a web view using a URL typed directly into the cart view model. If that address changes, every screen that opens the sizes table has to be edited separately. The sizes-table address should be defined in one shared place next to the web view code.

In CartViewModel, the sizes-table action builds a WebViewFragment. It passes a title from the sizes_table string resource, a literal URL with the mobileapp=y query, and containerHead. That literal is the only place the address lives in this file. Other screens, probably the product page, likely open the same table with their own copy of the string. When copies drift, one screen can quietly load a stale or wrong page.

I'll put a constant in the webview package, STATIC_URL_SIZES_TABLE, and import it here. That keeps the URL with the component that loads it. I'm choosing this over a string resource because the URL isn't translatable text. The value has to match the current literal exactly, including the mobileapp=y query, so the page still renders in its app mode. The title argument and containerHead stay as they are. I still need to find other call sites with the same literal and switch them over. A test only needs to check that the cart's sizes-table navigation passes the constant's value.